The monster tests are fragile around loot. When a smashed or blasted monster drops an item, one test just waits and hopes the item lands where the player already stands. Another does its own find, wait and step routine. Setup also leaves the world's instruction state as whatever an earlier test left, and pickup hints depend on that state.

I want loot collection to be reliable and done the same way everywhere, and each test to start with no instructions showing. There is also no coverage yet for two monster behaviours: the "rusted" hack on turrets, and critters shorting the controls unless the player carries the mod chip.

Today the smash test waits up to 120 frames for `PlayerEntity.inventory[Globals.i_EMP]` to become 1. That only works if the popped-out loot happens to fall onto the player. The replicator test does the job properly but by hand. It finds the type-7 entity, waits for `out.onGround`, places the player at `out.x - 2` on `STAND_Y`, and then waits for the inventory. I want that pattern in one static helper, `collect(item)`, so every drop is picked up the same way.

The helper first runs for up to 60 frames, until either the item is already in the inventory or exactly one type-7 entity of that subtype exists and is on the ground. If the item still has not been taken, it places the player two pixels left of that entity and waits up to another 60 frames for the inventory to read 1. This covers both cases: loot that lands on the player and is taken at once, and loot that lands some distance away. In the replicator test I keep the check that the item comes out near `item.targetX`, reading it straight from `find(7)` before calling `collect`. That keeps the assertion from depending on a captured local.

The instruction reset matters because the pickup code only sets a hint when `World.inInstructions` is false. It is also changing so that it shows the hint only for a kind of item not carried before, and for 120 frames. `World` state is static, so a hint left open by an earlier test probably carries over into the next one and changes what pickups do. Setting `World.inInstructions = false` in setup, right after `World.skinIt()`, makes each test start clean. It does not affect the later assertion that `World.instructionText` reads "to smash", because that text comes up during the test itself.

For the new test, I load level 30 and add a turret as type 9 at column 5. After 100 frames I expect its `myDirection` to be -1, since it turns after each shot. Then I set `World.activeHacks[Globals.hackRusted]`, run another 100 frames, and expect it still at -1, meaning it fires one way only. The same test adds a critter as type 18 at column 20. It lets the critter settle for 20 frames, puts the player just left of it, and after 2 frames checks two things: `player.controlsScrambled` is above zero, and lives are still 4. So the critter shorts the controls but does no damage.

Next the player gets `Globals.i_MODCHIP` and is placed against the critter again. After 2 frames `controlsScrambled` must read 0. Placing the player afresh each time matters, because the critter moves during the frames in between. I am not trying to pin down how long the scramble lasts. The test only needs to show that contact sets it without the chip and leaves it at 0 with the chip.